Several Robolectric test classes each carry their own copy of the steps that lay out a RecyclerView row list and tap one row, and the copies differ in the height they use. One shared helper should serve them all, so the row-tapping step stays consistent and is written once.

Right now ShatterTest taps the first sticker in rv_sticker inline. It measures the list at 1080 by 300 exactly, lays it out at that size, and then clicks the view holder's item view at adapter position 0. EditorsTest has a private RecyclerView.tapRow extension that does the same thing at 1080 by 400. CoreScreensTest has one at 1080 by 1920 and also keeps its own savePhotos. That is three copies of one idea, each with its own height.

I want a single top-level extension in the net.prirara.photo.editor.pro package, fixed at 1080 by 400, that every test imports. ShatterTest then just calls tapRow(0) on rv_sticker. The only thing that changes here is the 300 height, which becomes 400. Only position 0 is tapped, so a taller list still binds that holder. The existing assertions stay as they are and should still hold: one sticker in stickerView and one entry in drawableStickerList.